When the server returns null for removeBookmarkVacancy in the RemoveBookmarkVacancyMutation response, parsing fails and the whole mutation result is lost. The field should be treated as optional, so that a null value is read and written without error.

Right now the adapter reads removeBookmarkVacancy through Adapters.nonNull wrapped around the object adapter for RemoveBookmarkVacancyResponseAdapter. That means an explicit JSON null under that key throws instead of producing a null in Data. The serializer does the same on the write side: it always writes the key and then passes the value through nonNull, so a Data holding null cannot round-trip. The comments already say that an absent key leaves the field null in Data and that the key is always written. So the Data type probably already allows null, and only the explicit-null case is out of line with that.

I'll swap nonNull for Adapters.nullable in both fromJson and toJson and keep the object adapter and the selectName loop as they are. The last-object-wins behaviour for a duplicated key stays unchanged. I should check that the schema and Data declare the field nullable, and whether other adapters generated from the same schema need the same fix. Tests should cover an explicit null, an absent key, and a null value written out and read back.